The drawer click handler hard-codes a 250 ms delay in several places before it opens history, settings, share, or cloud. The tabbed activity already defines the same delay as its own value for drawer timing. These copies can drift apart, so that some drawer actions wait a different time than the drawer itself. All drawer actions should use the activity's single delay value.

In DrawerItemClickListener, the history, settings, share-app and cloud cases each post their task through a Handler with a literal 250. TabbedActivity already has DRAWER_DELAY set to 250, probably used for its own drawer timing, but it is private, so the listener can't see it and repeats the number instead. I'll relax the field to package-private and have the listener read activity.DRAWER_DELAY. I prefer that to a separate constant in the listener, which would only move the duplication, and to a public field, since the listener lives in the same package and nothing outside it needs the value. The listener already holds an activity reference, but I still need to confirm it is typed as TabbedActivity (or a subclass) for the field access to compile.

The voice-recorder and update-to-pro cases don't post with a delay in the lines I'm changing, so I leave them alone. Behaviour should stay the same because the value is still 250. A test only needs to confirm that each drawer action still fires after the activity's delay, not immediately, and that changing DRAWER_DELAY changes when all of them fire.